Several activities, FrmListaTraTRZ among them, each carry their own copy of an Aviso alert-dialog helper. The copies differ, even in the fallback title text, and the activities would be simpler without them. The goal is to remove this duplicated, likely unused dialog code from these activities.

In FrmListaTraTRZ, Aviso builds an AlertDialog that cannot be cancelled and has a single "Aceptar" button. When the title is blank it falls back to "Teradroid (Example Soft)". FrmSugeridos has its own near-copy, and that one falls back to "Teradroid (Acme)". I plan to delete the method from both activities instead of pulling it into a shared helper. I think that is the right call because nothing in these activities appears to need it, so a common base class would only keep dead code alive. I still need to search the whole project for callers of Aviso on these two classes, including external ones, since the method is public.

Once the method is gone, AlertDialog and DialogInterface are no longer used in FrmListaTraTRZ, so those imports go too. FrmSugeridos keeps the Dialog import for its custom dialog. There is no behaviour to test. The only check is that the project still compiles and that both screens open as they did before.